Answering a file picker in our Robolectric tests is copied in five places: the start launcher's "pick:" step and the registration, carrier fleet, tickets and booking trip tests. The copies have drifted. The launcher's step does not let the screen settle after delivering the file, while most tests do. I want one shared way to answer a picker that behaves the same everywhere and still lets a test check the picker's intent.

Each copy takes the activity's shadow, reads the intent from getNextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the chosen file. The four test copies then call Screen.settle. The launcher's "pick:" branch does not. Its next step can therefore run before the result has been handled. Only the launcher's final wait on the server log covers for that. TicketsTest also asserts that the picker's action is ACTION_GET_CONTENT.

Screen already holds the shared helpers, including settle, so I'll add a pick(activity, file) there. It will do the shadow work, settle, and return the picker intent, which lets TicketsTest keep its assertion in one line. I prefer that to a helper that returns nothing. The call sites then drop their imports of Activity, Uri, Shadows, ShadowActivity and shadowOf, but only where nothing else uses them. StartLauncher still needs Intent and Uri, and BookingTripTest still uses shadowOf elsewhere. The launcher's pick step now settles, and the existing tests should keep passing unchanged. The tickets assertion is what shows that the returned intent is the one the tap started.